The view methods that drive the overlay service have misleading names. setUpgradeTitle, setTintColor, setPadding, setDarkMode and setNotchMode actually set the corner image, nav-bar transparency, corner size, status-bar coverage and nav-bar image. Their names and docs should say what they really do, so callers and tests stop reading them wrongly.

Today MainActivity implements MainView methods whose names have nothing to do with their bodies. setUpgradeTitle(drawableId) forwards to service.setCornerImage. setTintColor(transparency) calls setNavBarTransparency, setPadding(size) calls setCornerSize, and setDarkMode(coverStatusBar) calls setCoverStatusBar. setNotchMode(mode) hands a drawable id to setNavBarImage. The interface Javadoc repeats the wrong meanings ("tint color", "dark mode", "notch mode"), so anyone reading the presenter gets a false picture. I'll rename each view method to match the service call it wraps and fix the parameter name in setNavBarImage. Every method keeps its null check on service.

This is a rename only, so behaviour stays the same. MainView's signatures and docs have to change with it, and so do the call sites in MainPresenterImpl. In the same pass the presenter switches from getCornerStyle to getNavBarSpec, which probably means the interactor gets renamed too and needs checking. MainPresenterImplTest asserts the recorded call names in order, so its expected list has to use the new names. Any other MainView implementations or fakes also need updating.